The smart-card profile code in IASECCProfil, and the matching lookups in EIDCard, are cluttered with explicit casts on values that generic collections already return with the correct type. These casts add noise, can trigger redundant-cast warnings, and hide the real types. The code should read cleanly with its behaviour left exactly as it is today.

In IASECCProfil, the key-entry building code turns `certificates` into an array with `toArray(new X509Certificate[...])` and then casts the result to `X509Certificate[]`. That typed `toArray` already returns that array type, so the cast does nothing. In the same method, the value from `keyEntries.get(index)` is cast to `IASPrivateKeyAndCertificate`. In the public-key matching loop, `publicKeys.get(keyId)` is cast to `PublicKey`. Those maps are probably declared with generic value types, so both casts are redundant too. I'll drop all three casts. EIDCard's lookups from its `Map<String, X509Certificate>` get the same treatment so the codebase stays consistent.

I'm not touching the raw `Iterator` over `keyEntries.keySet()` or its `(Integer)` cast on `next()`. That cast is still needed as long as the iterator is raw, and rewriting the loop goes beyond removing noise. Before removing the map casts I'll check the declarations of `keyEntries` and `publicKeys`. If either one is raw, compilation breaks. Behaviour doesn't change, so no new test is needed. A normal build with the existing card tests confirms the types still line up.